Several local variables and parameters in UserModule have names that hide what they hold or are simply wrong. The loop that parses the following list calls its array `fans`. The travel image loop calls each single entry `imagelist`. `setGroupOnOrOff` takes a bare `b`, and `requestSplashImg` takes a bare `s` that is really a URL. This makes the parsing and request code easy to misread, especially next to the real fans parsing. The names should say what each value is, and the behaviour, JSON keys and public method signatures' types should stay exactly as they are today.

The following-list parser reads `data.getJSONArray("following")` into a local named `fans`. It then reads isFollowed, the nested user fields (uid, avatar, nickname, sex, signature) and follow_who from `fans.getJSONObject(i)` to build each FollowEntity. The name suggests the fans list, and a reader can easily think the wrong list is being walked. I want to rename it `following` so it matches the key it comes from. In the travel parsing, the loop over `images` builds one `TravelEntity.ImagesEntity` per element but stores it in `imagelist`, which sounds like a collection. `imageEntity` describes a single item, and that item is then added to `imagesEntityList`.

`setGroupOnOrOff(boolean b, String team_id, String url)` puts "1" or "0" into `is_on` depending on `b`. Calling it `isOn` ties the parameter to the value it controls. `requestSplashImg(String s)` passes `s` straight to `VolleyRequest.getInstance().requestGetInfo` as the address, so `url` is the honest name. These are parameter renames only. Java callers pass arguments by position, so the call sites do not need to change. The types and method names stay as they are.

I am choosing plain renames over anything bigger. For example, I could pull `following.getJSONObject(i)` and its nested "user" object into locals instead of looking them up again for every field. That would be a reasonable cleanup, but it changes the shape of the code. A rename-only pass is easier to review as clearly behaviour-neutral, so I am leaving the repeated lookups alone for now. The `getString`/`optBoolean`/`optString` choices and all the JSON keys also stay unchanged. That means missing fields still throw or default in exactly the same places as before.

The same naming cleanup is happening elsewhere in the project, including `summaty` in LineModule, `mMapActicity` and `getNaviLalng` in MapModule, `getStrinArr` in BaseModule, `isFistShow` in the config module, and several proxy and view interface parameters. The public method renames in those files do require their callers and implementers to be updated together. Nothing in this file depends on them from what I am touching here, but it probably uses other BaseModule helpers. It is worth a quick search to make sure nothing in UserModule calls `getStrinArr`. I should also check that the new local names do not shadow fields or other locals in the same scope. `following` and `imageEntity` in particular need checking against the enclosing method bodies.

A test for this should confirm that nothing observable changes. Feeding a sample following response through the parser should produce FollowEntity objects with the same isFollowed, user fields and follow_who as before, and the same empty-list handling. A travel response with images should still give the same desc/image pairs in order. For `setGroupOnOrOff`, true should still send `is_on` = "1" and false "0" along with team_id and uid. `requestSplashImg` should still request the exact URL it is given and forward the response to `operSplashImg`.